The dialog in LocateHelperByF2F that asks the user to enable location services passes its title through an explicit (int) cast on R.string.st_location_services_enable. The call should pick the intended title overload directly, without the cast, so the code reads cleanly and keeps compiling against StCenterTipDialog's API.

Right now, when location services are off, the helper calls checkHideDialog and then builds a StCenterTipDialog. The builder is non-cancelable and carries a positive button labelled st_location_service_setting. The title is set by casting R.string.st_location_services_enable to int before passing it to setTitle. Resource IDs are already ints, so the cast changes nothing and cannot pick one setTitle overload over another. That does not point to StCenterTipDialog having, or once having, ambiguous setTitle signatures.

I want to drop the cast and call setTitle with the resource ID directly. That only works if StCenterTipDialog has a setTitle that takes an int resource ID, or one clearly preferred over the others. I still need to check those overloads in the dialog class, which is probably changing alongside this. A wrapper method or a resolved string would also work, but it adds indirection for no gain. I'd test that the dialog shows the location-services title text and that the builder chain still compiles and resolves to the resource-ID overload.